A search result that is constructed with its full data and only then given the searched text keeps stale match flags. The flags should always match the text most recently set, so a room-code search reports a room match, not a session or author match.

In FinderAgileResult, searchedBY() only ever sets the match flags and never clears them. Its comment says so outright. If a result is built whole, say with session name "INDOOR NAVIGATION" and room "TD1101", and the searched text is set afterwards, anything set on an earlier pass survives. That pass probably ran with an empty or null text that matched nearly every field. So a later "TD11" search still reports searchedByNameSes and searchedByAuthor as true. The fix is to reset isSession and every searchedBy* flag to false at the top of searchedBY(), then run the existing checks. That keeps the documented ordering: a room match sets isSession false, and a later author match sets it back to true. I'd rather reset inside searchedBY() than in each setter, because then every path that recomputes gets a clean start.

The test builds the full object with the constructor, calls setSearchedText("TD11"), and asserts a room match only, with no session, name or author flag. Other callers that might have relied on flags piling up across calls still need a look.